The HR letter sign-off screen still reads its module settings from the old ModuleSettings singleton. The other screens that need these values are being moved to SessionManager2. This screen should read the same source, so that the mandatory sign-off rule on back press and the download permission for the letter PDF agree with the rest of the app.

CustomFlowSignoffActivity reads two flags from ModuleSettings.getInstance(). In onBackPressed it calls super only when viewModel.isFromTaskBox is true or policy sign-off is not mandatory, so otherwise back is swallowed. When it opens the PDF viewer, it passes isDownloadEnabled() ANDed with the model's isDownloadAllowed(). HRPolicyViewer and ViewReferDetailsActivity are changing the same kind of reads to SessionManager2.getInstance(). If this activity stayed on ModuleSettings, two settings holders could disagree, and the user could see different download or back-press rules on different screens.

I am swapping the import and both call sites to SessionManager2 and leaving the boolean logic as it is. Both changes are needed together, or the file won't compile once the import is gone. I still need to confirm that SessionManager2 exposes isPolicySignOffMandatory() and isDownloadEnabled() with the same meaning. Tests should check three cases: back is blocked when sign-off is mandatory and the screen was not opened from the task box; back proceeds when it was opened from the task box; and the viewer intent's download flag is false whenever either the setting or the model forbids download.